Map and list screens cannot yet ask a place for its own pin image. A place's pin should depend on its type and state: a highlighted pin when it is selected or at the top of the list, a grey pin when a guest may not open it, a smaller pin for the protected types, and a server-provided pin for custom types. Any type without its own pin should show the default pin, so that no marker ends up blank.

Today Lieu holds the type, the top_liste flag, the comments availability and isCustomType(), but it cannot produce a pin image. AppConfig decides whether a guest is blocked from a type, and I am adding an isProtected check for the types whose pin is drawn small. PinManager already serves the grey pin, the default pin per type and pins fetched from a URL. I want one method on Lieu, getPinBitmap(activity, selected), so the map and list code stop putting that logic together each time.

The name follows a convention: "pins_" plus the lowercased type, then "_selected" or "_minimize". The order of checks matters. Selected or top of the list wins first. A blocked place returns the grey pin straight away. A protected place gets the minimized suffix. For a custom type I try the server URL, built from the type, the density folder and the same name. If that returns null, I fall through to the local drawable lookup. If getIdentifier returns 0, I use PinManager.getPinIdByType, so an unknown type still shows a pin. I resolve the name with getIdentifier, not a hard-coded switch, so new drawables work without touching this code. The URL fetch probably blocks, so callers likely need to run this off the UI thread. I still need to check that.

Tests should cover the following. A selected blocked place gets the selected pin, not the grey one. A guest sees the grey pin for a blocked type. A protected type gets the _minimize variant. A missing drawable falls back to the type default. A custom type whose download fails still gets a local pin.